Several UI test classes each carry their own private copy of the helper that opens a conversation from the message list. Duplicated helpers drift apart, and new tests have nowhere to find them. Opening a conversation by its subject should be one shared test step.

ConversationTest and PremiumFeaturesTest each define a private `open(app, subject)`, and the two are identical. Each one waits for the MessageListFragment, waits until the subject text appears in the list's view, taps that row in `R.id.recycler_view`, and then waits for the ConversationFragment. The object that already holds the building blocks for this (`waitFor`, `waitForText`, `tapRow`) is Screens, so the step belongs there as a public function next to them. That way it becomes `Screens.openConversation`.

Other options would be a shared base class for the tests or an extension on FragmentActivity. Neither fits how these tests are written, since they already call Screens for every navigation step. Moving the helper means Screens now imports ConversationFragment. The private helpers get deleted and every call site in both test classes switches to the shared one. The body stays the same, so behaviour should not change, and the existing conversation tests passing as before is the check. The text lookup still runs against `list.view`, because that view can be null while the fragment is still coming up.